Magic numbers are scattered through the bridge code. The HTTP server hardcodes its listening port, and the vitals query mode is carried as bare ints whose meaning only a comment explains. These should be expressed through named values shared with the rest of the code, so readers and future edits don't drift out of sync.

Right now HttpServer.start opens a ServerSocket on the literal 8766. The ring handler parses the query into an int vitals, where 0 is the default, 1 is hr, 2 is spo2 and 3 is none, and that mapping lives only in a Chinese comment. The same numbers mean something to RingReader, because BridgeService's keepalive calls ringReader.queryOnce(2). If anyone changes the encoding on one side, the other side silently breaks. So I'll point the port at BridgeState.PORT and use RingReader's VITALS_BOTH, VITALS_HR, VITALS_SPO2 and VITALS_NONE constants, which makes the comment unnecessary. I'm deliberately keeping the existing query.contains order, where spo2 is checked before hr before none, so that precedence stays the same.

The values have to match the old ints exactly: BOTH is 0, HR is 1, SPO2 is 2, NONE is 3. Otherwise queryOnce and the live-data shortcut, which is gated on the "none" mode, would change behaviour. A test should check that vitals=none still returns liveRingJson when connected and steps are known. It should also check that the server still binds on the same port as before.